The layout helpers, including NonNegativeInsetProvider's BindingKey methods and the axis-size utilities, take a project-local LayoutOrientation. They should take Compose's own androidx.compose.foundation.gestures.Orientation, so callers holding a Compose orientation can pass it straight in without converting to a parallel enum.

NonNegativeInsetProvider implements BindingKey. Its minWidthInDirection and minHeightInDirection take a Density and a LayoutOrientation and always return 0. The orientation argument is never read here, so switching its type to Compose's Orientation leaves the behaviour the same. But these are overrides, so the signatures have to match the BindingKey interface exactly. The interface and every implementer have to move to Orientation together. That includes NonNegativeDifference, which passes the argument down to its minuend and subtrahend.

I'm replacing the type across the board rather than adding a converter, because a converter would keep two enums doing the same job. The other helpers compare with ==, such as mirrorPadding, mainAxisSize and extractSizeForAxis. Their Horizontal and Vertical constants need to map one-to-one onto Orientation's. Any remaining uses of LayoutOrientation, including ListLayoutInfo.orientation, still need a look. Tests should check that these providers still return 0 for both orientations, and that the axis helpers choose the same packed half for each value as before.